The sticker picker dialog no longer builds against the sticker item model, which now exposes its VIP and ad lock state as method calls instead of properties. Update the dialog so locked-sticker gating and the saved widget image data keep working exactly as before.

In the item select listener, the dialog reads `st.isLockVip` and `st.isLockAd` as properties. It uses them to decide whether a non-VIP user is gated, with a reward ad for ad-locked items and the VIP page for VIP-locked ones. It reads `item.isLockVip` and `item.isLockAd` the same way when it builds the bean that carries `baseUrl`, `img` and `tags = id`. The model's lock accessors are probably being turned into functions, likely because they are derived from other lock fields. Property access then stops compiling.

I could keep property aliases on the model. But then both forms would live side by side, so I will switch every caller to the call form instead. That includes the sticker and calendar detail activities, the charging adapter and activity, and the group item adapter. Only the read syntax changes. The gating condition `!YConstant.isVip && (isLockVip || isLockAd)` keeps its meaning. A test should pin down the flows: a non-VIP user picking an ad-locked item gets the ad path, and picking a VIP-locked item goes to the VIP page. A VIP user is never gated, and the saved bean keeps the same lock flags.